The view holders in BookCollectAdapter, and in several sibling adapters, still cast every findViewById result to the field's type. Since the generic findViewById signature arrived, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the casts clutter constructors that are otherwise just field wiring. I'd like these holder constructors to assign lookups directly without the explicit casts, while keeping every field bound to the same view ID as now. No behaviour change is intended: same views, same types, same setup afterwards.

BookCollectAdapter has two holder classes. BookCollectViewHolder wires a SimpleDraweeView for the cover, several ImageViews (point, select, select background, lock, is-over, txt tag, super-like start), TextViews for the manga name, section and super-like label, and a RelativeLayout for the super-like block. ListViewHolder does much the same for the list layout: select item and background, cover, newest icon, name, newest content, continue-read text, lock, is-over, author, txt tag and the super-like trio. Every one of these lookups is written as "(Type) itemView.findViewById(id)".

The casts exist because findViewById used to return View. Now that it is declared generically, returning T extends View, Java infers T from the assignment target. So the cast is redundant noise, and tooling reports it as such. Removing it changes nothing at runtime. The inferred call still performs an unchecked cast to the field's declared type. A mismatched layout would therefore still fail with a ClassCastException, only at the assignment site instead of at an explicit cast. That is the same failure mode, so no behaviour changes.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion is high enough before relying on it, probably 26 or later. I also need to make sure none of these fields is declared as a plain View or a supertype with the cast doing real narrowing. In these two constructors each field's type appears to match the cast it had, so inference gives exactly the same type. Where inference can't help, I leave the cast alone. That covers lookups passed straight as arguments, chained calls, or places where the field type differs from the needed type. The sibling adapters do not follow that rule strictly: some casts, like the PostHeadView ones, stay as they are even on plain assignments. That is fine, since this is cleanup, not a sweep that has to be uniform.

I considered going further, with view binding or a helper like a generic bind method. That would touch layouts, build config and many more files, and it would mix a mechanical cleanup with a structural one. Dropping the casts keeps the change reviewable line by line and easy to revert. The code after the lookups stays untouched, including the fiveDp computation from ManhuarenApplication.getDpToPx(8) in BookCollectViewHolder.

The same edit belongs in the other adapters that use the same pattern, so the codebase reads consistently. That includes BookAdapter's MainViewHolder and TitleViewHolder, OtherHomeAdapter's holders, FriendCircleAdapter, and probably others. In each one I check the field declarations and skip any cast that does real work.

There is no logic to test directly. The key check is that the project still compiles without new warnings about unchecked or ambiguous inference. A quick smoke run of the collection screen in both grid and list modes would confirm that every view still binds: covers load, select states toggle, lock and is-over icons show, and the super-like layout appears. If instrumentation tests exist for these adapters, they should pass unchanged. Those tests should cover inflating each holder type and asserting that its fields are non-null and of the expected class, so any ID or type mismatch still surfaces when a holder is built.